When an admin opens a hospital for editing, the dropdowns don't show its saved location. The zone spinner stays on its first entry, the district spinner always jumps to the last district in the list, and the city may not match either. Each spinner should open on the hospital's current value, so saving without changes doesn't silently overwrite the location.

Right now the zone adapter is set with no selection, so the spinner shows whatever comes first. The district loop compares `district1.getDistrict()` with itself. That is always true, and with no break `dis` ends at the last index every time. The city loop matches against `hospitalList.getCity()`. I'll make district and city both match `NSKApp.getPreference().getCity()`, which is probably the stored location value the rest of the screen works from. I still need to confirm what that preference holds at the moment these spinners load.

For zone, I'll walk `zoneMasters` and call `setSelection(i)` where `getId()` equals `hospitalList.getZoneId()`. This assumes the `zone` list behind the adapter is in the same order as `zoneMasters`, which I need to check. If nothing matches, the spinner keeps its default, and `dis`/`cit` stay -1, so whatever handles -1 later needs a look. A null `getId()` would throw, so that needs a look too. A test should open a hospital whose zone, district and city are not first or last in their lists, and check that each spinner shows them.